On the incentive list screen, searching by Aadhaar number can fail without any feedback. If the earlier incentive list load never produced incentive data, the search still runs and sends a request built on missing data. If the server sends back a response that cannot be parsed, the error is swallowed and the list just stays as it was. The same silent failure happens on the other response path in this screen. The user should get the usual "something went wrong" message in these cases, so they know the action failed and can retry.

At the moment, searchIncentiveByAadhaarNo shows the progress HUD and builds its request from the trimmed Aadhaar, the worker type and the incentive id of the last load. That id comes out of incentiveListResp's incentive data. If that load failed or returned no data, getIncentiveData() is null, and the search either fails on the null or sends a request that makes no sense. I'll add a guard at the top, before the HUD is shown. It checks getIncentiveData() for null, shows the something_went_wrong_txt toast and returns. This keeps the HUD from being left spinning with no call made. The guard assumes incentiveListResp itself is not null at that point, and I still need to confirm that in the load path.

The second problem is in the two response callbacks, the search one and the other one further down. Each has a catch (Exception e) that does nothing except carry a comment saying malformed responses are ignored. The comment inside the try says the same: a missing "data" array makes optJSONArray return null, the toString call throws, and the catch swallows it. I'll make each catch show the same something_went_wrong_txt toast that the non-successful branch already uses, and reword both comments to match. I'm leaving the list untouched on failure, because wiping it would lose valid results from before. I'm reusing the existing string resource, so no new resources are needed.

A test should check three things. Searching with null incentive data shows the error toast, makes no network call and never shows the HUD. A successful response with no "data" array, or a body that is not valid JSON, shows the error toast and leaves the adapter contents as they were. The error path of the other callback shows the toast in the same way.